When the model build for a selected timespan fails in the admileo PEP controller, the waiting overlay never goes away. The error is logged, but the window stays blocked behind the glass pane. The overlay should disappear whenever loading finishes, whether or not it succeeded.

Right now setTimespan shows a waiting GlassPane and builds the model in a background worker. In done() it calls setModel(get()) and then hides the pane inside the try block. If get() throws an ExecutionException because the model factory failed, or an InterruptedException, control jumps to the catch blocks, which only log. The gp.setVisible(false) call is never reached, so the UI stays covered. The Javadoc even describes this as the intended behaviour, so it has to be updated too.

The cleanest fix is to move the hide into a finally block. Duplicating the call in each catch would work but is easy to miss when another catch is added, and finally also covers a runtime exception thrown by setModel itself. done() runs on the event thread, so hiding there stays correct. A sibling controller with the same pattern needs the same treatment. A test should make the model factory throw and assert that the glass pane ends up invisible, and also check that the success path still hides it.